The activity and fragment classes expose many static accessors that hand the same binding, view model or dialog to their listener classes under different names. Examples are accessViewModelForUpdate, getBinding7 and getPictureDialog, and the last one actually returns the date dialog. This makes the listeners hard to read and misleading. Each field should have a single, plainly named accessor, and the listeners should use it.

In BirthdaySelectListener.select, five accessors fetch the same three objects from EditUserInfoActivity. accessViewModel, accessViewModelForUpdate and accessViewModelForDisplay each return a.viewModel. accessBinding returns a.binding, and accessDateDialog returns a.dateDialog. The behaviour stays as it is. If getUserInfoLive() holds null, nothing is written or displayed. In every case the date dialog is dismissed. Only the names are confusing. Since getBinding and getDateDialog already exist, I keep those and add one getViewModel, then delete every alias, including getPictureDialog. That one is misleading because it returns dateDialog.

Every alias points at exactly the same field, so swapping callers to the canonical names changes no behaviour. The risk is a compile break in any listener still using a deleted name. Other listeners need the same treatment against their own hosts: WriteCommentActivity, PublishVideoActivity, CommunityDetailActivity and CommunityDetailUrlFragment. There I can also return the concrete binding and view model types rather than ViewDataBinding or BaseViewModel. A test should probably check that picking a date still sets the birthday text when user info exists, and that the dialog is dismissed either way.